The image-processing helpers behind the analysis and filter tabs cannot be used today. They call OpenCV through short, unclear method and constant names that the OpenCV Java library in the project does not provide, and several calls leave out arguments the real functions need. Edge detection, thresholding, contrast, contour outlines, the bounding box, the centroid and the centre-offset measurement are all affected. They should work against the standard OpenCV Java API with their current behaviour. The contrast slider should scale about mid-grey so that level 10 leaves the image unchanged.

Most OpenCV calls in this object go through a name like `Imgproc.d`, `Imgproc.e`, `Mat.u`, `hullMat.o()`, `CvType.a` or `Core.d`. None of these match the OpenCV Java bindings. Several are also short of required parameters: a threshold call has no max value or type, contour finding has no mode or method, and the ellipse call has no angles. So the call sites do not resolve. I have to recover each intended operation from how its result is used, then write it with the real name and the full argument list.

Most of the mapping follows from the call sites. `Imgproc.d` writes indices into a `MatOfInt` from a contour, so it is `convexHull`. The value used as an array length and next to a column count is `rows()`, and its partner is `cols()`. `b(1)` returns a count that can be negative, which fits `checkVector(1)`. `i(array)` fills an `IntArray`, so it is `get(0, 0, array)`. `Mat.u(rows, cols, type)` is `zeros`, and `CvType.a` and `CvType.c` are the 8-bit one- and four-channel types. `Imgproc.e(src, dst, code)` is `cvtColor`; code 6 is BGR to grey and code 1 is BGRA to BGR. The BGRA-to-BGR step has to come before `pyrMeanShiftFiltering`. The remaining names follow the same way: `Canny`, `copyTo`, `mean`, `contourArea`, `moments`, `rectangle`, `drawContours`, `addWeighted`, `width`/`height`, `type`/`depth`/`channels`.

Some missing arguments need a choice, not just a lookup. Thresholding gets 255 and `THRESH_BINARY`, so the output is a clean black-and-white mask. For `findContours` I am choosing `RETR_EXTERNAL` with `CHAIN_APPROX_SIMPLE`. The region outlines, the merged hull and the area filter in `processDrawing` and `measureCenterOffset` only care about outer shapes, and inner holes would add contours that pass the 100-area check. This choice changes which regions get coloured, so it should be a conscious decision. Contour drawing gets index -1, which draws every contour in the list it is given. `drawPoint` becomes a full 0 to 360 ellipse with rotation 0. Blending gets gamma 0.0, so the 0.6 / 0.4 weights stay a pure mix. The two methods must keep identical preparation so they select the same contours, as the comment says, so I will change both the same way.

`adjustContrast` is the one place with no clear counterpart: `Core.b(inMat, retMat, c)` matches nothing in the library. I will use `convertTo` with gain c / 10 and offset 128 × (1 − c / 10), which pivots about mid-grey, so level 10 is the identity. I first convert BGRA to BGR so the alpha channel is not scaled with the colours. The output is then three-channel, and `convertTo` reallocates `retMat` for that; `matToBitmap` should accept a three-channel Mat, though I want to confirm it. The caller in `ImageEffect.Sharpen` adds the range offset to the slider level, so `narrowRange` and the default level still need a look to confirm that the neutral slider position really lands on 10.

Some behaviour is left alone. The hull guard still rejects a negative count and skips the read for zero. `detectEdges` still clamps to 0..200 with a 3× upper threshold, and `thresholdImage` still passes its value unclamped. The centroid still divides by `m00`, which could be zero for a degenerate hull; that is not this task's concern. The commented behaviours stay as they are: the capped point size, the wrapping palette index, and the Canvas-drawn aspect label.

Tests should check the following:
- `convexHull` on a concave polygon returns only the outer vertices.
- `thresholdImage` yields only 0 and 255.
- `detectEdges` with 250 gives the same result as 200.
- `adjustContrast` at level 10 returns the input colours unchanged.
- `processDrawing` with settings 1 on a simple shape away from the border returns a bitmap with drawn outline pixels.
- `measureCenterOffset` on a centred square reports an offset near zero.